The session repository still relies on placeholder auth types, and the daemon's account calls have no model types to return. The account number, the web sign-in token and an account's data with its expiry need plain model types. That way the repository can work against the real management service and keep typed account state.

This models file holds Settings and AppVersionState, but nothing describes account results. The session repository is moving from AuthApi, SessionStore and an untyped ApiResult to ManagementService calls that return Either. Its flows need concrete element types. The result flow holds a username holder, and the shared state holds account info that is null when the device is not logged in. So I add three small data classes. UsernameHolder wraps the account number from account creation and account history. TokenHolder wraps the web auth token. AccountInfo carries an id and a ZonedDateTime expiry. I keep them here next to the other daemon-facing models rather than nesting them in the service.

AccountInfo needs a java.time import. The conversion from the protobuf Timestamp belongs in the mapping file and uses the system zone. A test should check that fetchAccount maps id and expiry correctly. It should also check that an empty account history gives null, not a holder with an empty string.